The PlaybackManager getter named getPlaybackType actually returns the device/channel id that callers pass around as deviceId, cameraId or playType. The name misleads readers into thinking it is a playback mode. Rename it so call sites read as the channel they really use, with no change in behaviour.

In the cloud purchase flow, the activity result callback runs on a global thread. There it reads PlaybackManager.getInstance().getPlaybackType() into a local called playbackType. It then passes that value to PwSdk.PwModuleDevice.syncCloudOrder, DeviceManager.markCloudDevice and alarmState.setValue. All of these expect a device or channel id, the same value that LedStateCache.setChannel(deviceId) receives just before the page opens. Other presenters already treat the getter's result as a device id, and one comment even states that "the playback type getter" is used as the device id. The name is simply wrong. Where a real playback type exists, as with oInInfo.getType(), the two collide.

I am renaming the getter to getPlaybackChannel and updating every caller, not adding a second alias. Two names for one value would keep the confusion alive. Here I rename the local to channel and fix the nearby comment to match. The presenters doing capture, recording, buying cloud, binding the player, the union frame and the timeline cache clearing need the same mechanical swap, and the remaining files still need a look. The values passed are unchanged, so a compile plus a check that cloud sync still targets the selected channel is enough.